When the server returns something that isn't JSON to a cancel-order request, the loading dialog stays on screen and nothing tells the user what went wrong. The loader should always close, and the connection error dialog should appear so the user can retry.

In Order_Adapter's cancel_order callback, onSuccess parses the result into a JSONObject and only then calls cdd.dismiss(). If the parse or getString("Error") throws, control jumps to an empty catch. The loader is never dismissed, no message is shown, and the order simply looks stuck. I'll dismiss cdd first thing in onSuccess, so every path closes it, and make the catch show cde, the connection error dialog. That matches what the order list fragments now do in their own empty catches. I prefer this to adding a second dismiss inside the catch, because one early dismiss covers every path. Moving the dismiss ahead of the parse changes nothing for valid answers, since they dismissed anyway.

On failure the order must keep its state. setStatus("CANCELED") sits inside the try after the parse, so a bad answer never reaches it. A test should send a non-JSON answer to a cancel confirmation and check three things: the connection error dialog appears, no CustomDialogLoading is still showing, and the server still reports the order as REGISTERED.